The binding implementation classes call and override short, unclear methods (p, n, h) and write to a viewmodel field whose name differs from the one the other bindings use. They should use the standard ViewDataBinding method names, signatures and field naming, so that they compile against the data binding library and rebinding works as the library expects.

Right now invalidateAll sets mDirtyFlags to 0x2 and calls p(). The field-change hook is n(int localFieldId, int fieldId, Object object), and the bind pass is h(). n and h are marked @Override, so they only work if the superclass declares exactly those names. The library's own hooks are requestRebind, onFieldChange(int, Object, int) and executeBindings. So I rename the methods and reorder the onFieldChange parameters to put the object before the field id. The switch body refers to its parameters by name, so its logic stays the same. setViewmodel writes to `viewmodel`, while the other bindings use mViewmodel. The base class field is probably mViewmodel, but that still needs a look.

The same renames go into every sibling binding: mapBindings, updateRegistration with the slot first, and super.requestRebind in setters. A build must compile. A test should check that setViewmodel stores the instance in mViewmodel, and that invalidateAll followed by a pending-bindings flush reaches executeBindings and clears mDirtyFlags.